Every screen in the wardrobe app builds its server calls from hard-coded path strings such as "user/info/get", "other/upImg" and "user/sendCode". The same paths are repeated across several screens: the mine page, visual diagnosis, about us, consultant, withdraw, password recovery and others. Renaming an endpoint means hunting down every copy, and a single typo goes unnoticed. I want each endpoint path defined once and referenced everywhere, with no change in what any request actually hits.

Right now MineFragment passes literal strings to J.http().post and postFile. That covers "other/upImg" for the avatar upload in upImg, "user/info/get" in getInfo and "user/headimg/update" in updateFace. VisualActivity repeats "user/info/get" and "other/upImg" verbatim. WithdrawActivity and FindPasswordActivity both use "user/sendCode". Nothing ties these copies together, which is why the duplication is risky. I'll add a constants holder in the wardrobe conf package and name the constants after what the endpoint does: UP_IMG, USER_INFO, USER_FACE_UPDATE, SEND_CODE and so on. I'm choosing a flat class of static final Strings over per-screen constants or a Retrofit-style interface. The call sites keep the existing J.http() signature, so only the first argument changes and the callbacks and params stay untouched.

The main edge case is exact string fidelity. Each constant must equal the literal it replaces character for character, including the odd spelling "withdrawls", or requests will silently 404. Shared paths like USER_INFO and UP_IMG must map to a single value reused by every screen. Each touched file needs the new import. Other screens not yet checked probably still hold literals and should be converted too. A reasonable test asserts each constant's value against the old literal, so that a later rename is deliberate.